The code that positions the color picker's initial point reads hue and saturation from the triple returned by i2.s_2.M through opaque field names. Callers across the codebase should use the standard Kotlin tuple types and their accessors. That keeps the code readable and consistent with what the helpers return.

Right now, when initialColor is set, the lambda calls i2.s_2.M on initialColor.a. It stores the result as a Z4.n_2 and pulls hue and saturation out of its l and m fields. The other call sites are moving from these unclear holder types to kotlin.Triple, kotlin.Pair and kotlin.ranges.IntRange. ThumbUpdater does the same conversion on the same M result, so M probably returns kotlin.Triple now, and this caller has to follow or it won't compile.

I'll type the local as kotlin.Triple and read getFirst() and getSecond(). Each gets cast to Number before floatValue(), because the raw Triple hands back Object. The component order stays hue, then saturation, matching ThumbUpdater. Nothing else in this lambda changes. The centerPoint lookup and the saturation-scaled distance comment stay as they are. A test should pin the initial position: a known color with center (100, 80) and saturation 0.5 should still land at distance 40 from the center.